The shot-handling listener is hard to read and maintain. Its locals have meaningless names like gety, gety1, d, d1, d2, e0 and f0, so the hoop-scoring check is nearly impossible to follow. There are also redundant casts, a duplicate world variable, and an inventory-click handler named onChange that doesn't say what it handles. I want the code to read clearly, with names that say which hoop and which coordinate each value is, and the rest of the plugin's listeners named consistently. Gameplay must not change: the same landing still scores for the same team or drops the ball.

Right now the projectile handler builds a drop location from the projectile's X and Z and the red hoop's Y. It walks a BlockIterator up to 4 blocks along the flight direction to find the first block with a non-zero id. It then compares the drop's block coordinates against both hoops. A match on the red hoop calls arena.addGreen, a match on the green hoop calls arena.addRed, and anything else drops the ball item. The logic is fine, but it sits behind names like gety, gety1 and nine one- or two-character ints. To check that a red-hoop landing really credits green, I have to decode d2 == e2 by hand. That is the real problem, and it is purely one of readability.

I'm going to rename rather than restructure. gety and gety1 become redHoop and greenHoop. The drop and hoop block coordinates become dropX/dropY/dropZ, redHoopX/redHoopY/redHoopZ and greenHoopX/greenHoopY/greenHoopZ. I could fold the comparisons into a helper or compare Location objects directly, but either would change how ties and fractional coordinates behave. For now I want the exact same integer comparisons in the same order. I'll also drop the (double) casts on getX/getZ, which already return doubles, and the (Block) cast on bi.next(). Both are noise.

The extra World world = entity.getWorld() exists only to feed the BlockIterator. I plan to pass w instead, since w probably already refers to the projectile's world. I still need to confirm that where w is assigned before relying on it, because that is the one edit that could change behavior if the two ever differ. Renaming onChange to onInventoryClick is safe because Bukkit dispatches by the @EventHandler annotation, not by method name. I'll match it with the same name in PlayerDamage, where I'm also renaming pizz to attacker and dick to roll and dropping the redundant re-fetch of the damager. Both listeners handle InventoryClickEvent but set opposite cancellation values. I'm leaving that untouched here, but it deserves a separate look.

A test should pin down that nothing observable changes. A projectile whose floored drop block equals the red hoop's block adds a point via addGreen. One matching the green hoop goes through addRed. Any other landing drops exactly one ball at the drop location. The fractional landing example in the comment should still resolve to the same block coordinates.